The pending-rebate ("wait give") list model and presenter use a props-list contract. Its method, requestPropList, actually fetches the rebate list, so readers are misled and rebate code is coupled to prop code. The rebate list should have its own contract, with a method named for what it does.

Today RebateWaitGiveListModel implements PropListModel. Its requestPropList override just forwards the caller's map unchanged to CommonService.getRebateList. The comment there has to explain that requestPropList "is served by getRebateList", which shows the naming mismatch. RebateWaitGiveListPresenter is typed on PropListModel and calls mModel.requestPropList with the paged params (pageNo, pageSize 10, appUserId). The root issue is reusing a contract meant for props. I could just rename the method inside PropListModel, but that would probably break the prop list's own users. A dedicated RebateWaitGiveListContractModel declaring getRebateList(HashMap) keeps the two features apart.

Other files need to change with it. The new interface must exist under app.contract. The presenter's generic type, its constructor and its call site must switch over. Any DI module or factory that builds this model or presenter with PropListModel still needs a look. Behaviour must stay the same: the map still passes straight through to the service. So a test should check that getRebateList hands the exact map to CommonService.getRebateList, and that the presenter still builds the same paging parameters.